Android Studio and lint flag redundant casts on every `findViewById` call in the payment screen, and in a few other classes (the QR reader screen, the check list adapter and the main activity). The screens work, but the warnings bury real issues and make the view-lookup code noisier than it needs to be. Please remove these unnecessary casts so the view lookups read cleanly and the redundant-cast warnings go away. Runtime behaviour must stay the same: the same views, the same types, the same listeners and the same text updates.

In `AppexActivity`, every view lookup that is assigned to a variable is written as an explicit cast around `findViewById`. This covers the `ProgressBar` for `loadDataProgressBar` and the two `TextView`s bound to `editSum` and `sumEdit` in the setup code. It covers the `EditText` for `editEmail`, the `RadioGroup` for `email_phone` and the `RadioButton` fetched by `checkedId` inside the checked-change listener. It also covers the `TextView` lookups in `checkCanBePayed`, in `clearPaySum` and in the several `runOnUiThread` lambdas that write the formatted order sum into `sumEdit`. `findViewById` on activities and views is probably declared generically in the SDK and AppCompat this project builds against, so the casts add nothing. The IDE reports each one as redundant, and the same pattern shows up in `QRReaderActivity`, `CheckListAdapter` and `MainActivity`.

The fix is to drop the cast and let the assignment target drive type inference. I prefer this to suppressing the inspection or leaving the casts in place. Suppression hides the warning without making the code clearer. Keeping the casts means every future lookup copies the noise. Renaming variables is out of scope here. For example, the local called `sumEdit` in setup is bound to `editSum`, while `sumDue` is bound to `sumEdit`. That naming is confusing, but it is not something this cleanup should touch.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the declared type. A wrong view type would therefore fail the same way it does today, just without the cast in the source. Calls used directly in an expression, such as `findViewById(R.id.cardbutton).setVisibility(...)`, already have no cast and need none, because `View` is inferred. `radioGroup.indexOfChild(rb)` accepts a `View`, so passing the inferred `RadioButton` is fine. The `_phoneemailid` mapping, where 0 means phone and 1 means email, is untouched.

The edge cases to check are places where no target type exists, where a raw call would infer `View` and break a method call specific to a subclass. Every line I am changing assigns to a typed local or field, so inference works. Field assignments such as `_loadProgressBar` and `_WebView` infer from the field's declared type. Captured variables used inside the lambdas and anonymous listeners, `editMail` and `radioGroup`, keep their declared types and remain effectively final. In `CheckListAdapter` the `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object` rather than a generic type. Only the `convertView.findViewById` casts go.

The other classes get the same treatment, so the warning disappears project-wide rather than in one file. This covers the status `TextView` in `QRReaderActivity`, the four holder `TextView`s in `CheckListAdapter`, and both `WebView` lookups in `MainActivity`, one on the inflated dialog view and one on the activity. I should still confirm that the minimum compile SDK and AppCompat versions provide the generic `findViewById`. If they do not, the build will fail immediately and make that obvious.

No unit test really targets this. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass also helps. The payment screen should show "..." until the total loads, then show the formatted sum. Switching the email/phone radio buttons should still enable the input. The QR scanner status text should stay centred. Check list rows and the main web view should still render.